After the unbindServer admin command, the server's port is not reliably free when the command returns. The closed port is let go only once the boss thread's selector wakes, so a later bindServer can fail, or the port can still accept connections after unbind. The port should be free as soon as unbindServer returns. The test should prove this without racing.

Today unbindInetFromServerBootstrap closes serverChannel and then opens a throwaway socket to the address, so the boss thread wakes from select() and releases the port. That is a workaround. It adds a spurious connection, and it does not guarantee that the port is gone by the time the method returns. The factory is built from one executor for both boss and workers, so there is no handle to the boss to stop it directly. I'll build the factory from an explicit NioServerBossPool with one boss and a NioWorkerPool over the same executor, with maxWorkerThread workers. I'll keep the boss pool in a field and call bossPool.shutdown() after closing the channel, which should let the port go before the method returns. Rebinding after that shutdown probably needs a fresh pool, so I still need to check where bossPool and srvSocketFac are recreated on bindServer. The test loop of unbind and bind twice covers that.

The test's final check currently just asserts that the port is closed, which races with the unbind. I'll make the test wait for "will unbindServer" and "server now". Then it sends hostname: commands on one connection run in turn, so when the answer ending in 127.0.0.1:port arrives, unbindServer has returned. A fresh Socket must then get ConnectException, and stopServers still has to answer.